The reading position the reader saves and restores does not match the chapter's actual text. The reader page shows each chapter reformatted: blank lines are dropped, lines are trimmed, paragraphs get an indent, and a repeated title line at the top is hidden. The saved position, however, counts characters on the page rather than in the chapter's text. As a result, resuming, bookmarks and search hits point to slightly wrong places, and the error grows further into a chapter. Positions should count characters of the chapter's own text, so that the same number means the same spot everywhere.

Right now `setContent` builds the page text as the title, two newlines, and then every non-empty trimmed line of `content`. Each line gets `paragraphIndent` in front and a newline after it, and a first line equal to the title is skipped. `chapterPos(titleLength)` takes the layout's line start at `pageTop` and subtracts the title length and 2. Opening at a position does the reverse, adding `title.length + 2` before calling `getLineForOffset`. That arithmetic only covers the header. Every indent adds page characters that the raw text lacks. Every dropped blank line, trimmed space or skipped title line removes raw characters that the page lacks. So the stored offset is neither a page offset nor a raw offset once you are past the first paragraph. It cannot be compared with search hits or bookmarks, which count into the chapter's text.

A single fixed correction cannot work, because the drift differs from paragraph to paragraph. What I need is the exact pairing between the two texts at each paragraph. While building the page, I will walk `content.split("\n")` myself and keep a running raw offset, advancing it by each line's length plus one for the newline. For each kept paragraph I record where its trimmed text begins in the raw string (the line start plus `line.indexOf(paragraph)`). I also record where that same text begins on the page, just after the indent is appended. These go into two parallel int arrays kept on the view. Inside a paragraph both texts are identical, so a position converts by finding the last paragraph whose start is at or before it and carrying over the distance from that start. `chapterPos()` goes from page to raw, a new private `toShown` goes from raw to page, and the title length no longer has to be passed in.

Edge cases: the title-skip rule must still apply only to the first kept paragraph, which I check by whether anything has been recorded yet, and blank lines must be skipped before that check. A position before the first recorded paragraph maps to 0. That covers the header area and any leading blank lines or hidden title, so the page opens at the top. `Int.MAX_VALUE` keeps its separate last-page branch and never reaches `toShown`, and the `coerceAtMost(text.length)` guard stays. If the layout is missing, `chapterPos()` still returns 0. Lines ending in a carriage return are trimmed like other whitespace, but the raw offset still counts their full length, so later paragraphs stay aligned.

The activity's `onPageChanged` has to call `chapterPos()` without `chapterTitle.length`. Other callers of the old signature still need a look. So do any places that already compute raw positions, such as search or bookmarks, to confirm they count into the chapter's text the same way. Positions saved by earlier builds were page-based, so they will reopen a little off once; that is acceptable.

A test should load content with leading blank lines, a repeated title line, indented and space-padded paragraphs, and blank lines in between. It should then check that a raw offset taken from `content.indexOf` of some later paragraph lands on the page line holding that paragraph. It should check that a page offset inside a paragraph converts back to the matching raw offset, and that positions before the first paragraph map to the top.